The home screen's photo counter ("N DE total") does not update reliably when the photo list loads, because the text is set from a background thread. Also, after jumping to a photo by number, the download and share actions still use the previous image's URL. The counter should show correctly, and actions should target the chosen photo.

Right now the AsyncTask's doInBackground calls getDatos() and then immediately calls txtCantidadFoto.setText with CantidadFoto and MisDatos.size(). That touches a view off the UI thread. Android can refuse that change or leave it unlaid, and the surrounding catch-all swallows any exception. I'll keep the data fetch in doInBackground and move the setText into onPostExecute, which runs on the main thread. If getDatos throws, MisDatos may be null and onPostExecute would then fail on size(). That edge case still needs a look.

In the go-to-number dialog, the handler updates the file name from MisDatos.get(n - 1). It never updates URLImagen, so any action that reads URLImagen probably still points at the old photo. This matters most on SDK <= 10, where BuscarFoto is skipped. I'll set URLImagen from the same entry's getURL() and update the comment to match. Tests should pin two things: the counter shows "1 DE 3" after the view is laid out, and a download after jumping requests the chosen photo's URL and name.